The web view screen no longer compiles against the current APIs. Several calls use names or types that do not match what the Android SDK, the file picker callback and our JS bridge class actually expose. These include the render priority setting, the fits-system-windows flag, the bridge's event and result calls, and the Uri arrays passed to the file-chooser callback. I want the screen to build again and keep its behaviour: pages still get the `onResume` event and the success result, and chosen files still reach the page.

WebViewActivity sets up its WebView with Kotlin property syntax in two places where no such property exists. It assigns `renderPriority` on WebSettings and `isFitsSystemWindows` on the view. WebSettings only offers a setter for render priority, so Kotlin cannot treat it as a property, and the call must be `setRenderPriority(...)`. For the view, the Kotlin property for `getFitsSystemWindows`/`setFitsSystemWindows` is `fitsSystemWindows`. MyHtmlActivity has the same render-priority line and needs the same fix.

The JS bridge calls `dispatchEvent("onResume")` and `dispatchResult(1, "success", ...)`. The bridge class probably exposes these as `emitWebEvent` and `callJs`. I still need to open that class and check that the argument lists match, so that the page gets the same event name and the same result payload. The file-chooser paths are a typing problem. `sendFileUris` wants an `Array<Uri>` with non-null elements, or null. The picker callback's result is probably not that exact array type, so I copy it with `arrayOf(*it)` and let null pass through unchanged. In the `intent.data` branch, the earlier null check does not smart-cast a Java getter, so I assert non-null there. That branch is only reached when `intent.data != null`, so the assertion only restates the check.

Other files need the same kind of fix. QRCodeScanActivity calls the scanner library through members whose names do not match its API, and those calls must move to the library's readable names. For verification, the build has to pass. Beyond that, a check should confirm three things: choosing one file and several files delivers the Uris to the page, cancelling delivers null, and returning to the screen fires `onResume` in the page.